The methods that save column widths after a resize store the computed width string in a local variable named just `s`, both in the scorecard Gantt container and in `StatisticsContainer`. The name tells a reader nothing about its contents. Give it a clear name so this save path is easier to follow and maintain, with no change in behaviour.

In the scorecard container, once data is available and `m_widthHelper.resizeOccurred()` is true, the code builds a width string. It does this with `ColumnUtil.createColumnWidthsString`, passing `getColWidthId()`, the "view_columns" property and `createColumnWidthsArray()`. The result goes into a local `s`, which is then written to `UserDef.FLD_ScorecardColumnWidths` on the session's user object. I want to rename `s` to `columnWidths` so the next line reads as storing widths. `StatisticsContainer` has the same habit in both of its branches: the `ProjPortalSettings` one writing "StatisticsColumns" and the one writing `WIDTH_FIELD_NAME`. I'll rename those locals the same way so the two files stay consistent.

I'm not adding a helper or inlining the call. The call is long and spans several lines, so a named local is easier to read than nesting it inside `setValue`. This is a rename only. The stored value, the `RemoteRequest.storeData` call and the reset of the resize flag stay exactly as they are. No test needs to change, and a compile plus the existing column-width behaviour is enough to confirm it.